The temporary mobile-refund web screen still takes its account state from the older AccountManager singleton, while that state (the retry count the refund result screen shows, and the login listeners) is meant to come from UserAccountManager. The screen should read the same account instance as the rest of the login flow. That way the amount passed to RefundResultActivity and the login-listener cleanup after a refund answer act on the right manager, and the file builds against UserAccountManager. Refund-code handling, toasts and navigation should stay as they are.

When a refund request returns, the screen's callback gets AccountManager.getInstance() into userAccountManager and switches on result.code. It covers 0, the 10001–10011 range and 10999, a second group of codes further down, plus 101, 109, 350 and a fallback that shows result.message. In the two groups that may open RefundResultActivity, the else branch shadows userAccountManager with a second getInstance() call, reads retryCount into the "refund_amount" extra, adds "refund_code" and "refund_message", and then calls removeLoginListener(null) on the outer instance. The account state these reads rely on belongs in UserAccountManager, so the lookups should point there. AccountManager still seems to be used for other things, such as its PayMethod and PayApproach types on the deposit sheet, so I am changing only the import and the lookups in this file, not removing the old class.

Switching the type is mostly mechanical: change the import and the three getInstance() calls, and the retryCount reads follow. The catch is removeLoginListener(null). UserAccountManager probably overloads removeLoginListener with more than one listener type, so a bare null no longer resolves to a single method in Kotlin. I will cast it as null as UserAccountManager.ActionCallback? in both places so the call picks one overload. I am keeping the null argument instead of passing a real listener, because the callback never registered one, and I don't want to change what the call means in this edit. I still need to check what UserAccountManager does with a null ActionCallback.

I am leaving the inner shadowed val as it is, to keep the change small. A test should check that for a code in the first group, where RefundResultActivity opens, the intent carries UserAccountManager's retryCount as "refund_amount", along with the code and message. It should also check that codes 101, 109 and 350 still only toast.